The game's entry activity asks the SDK to log in right away, without initialising it first. Startup should first run the SDK's config initialisation, with its checks, and only show the login once that succeeds. The tests need to follow this startup flow instead of initialising the SDK themselves.

Today MainActivity calls MasterAPI.login directly in onCreate. SdkTest.loggedIn makes up for this by calling api.init itself, and other tests set MainController.mGameActivity by hand. In AgreeDialogActivityTest, after the agree launcher starts MainActivity, the test never builds that activity. In the fresh-start case it assumes api.getLoginDialog() is already showing. Once MainActivity calls initSDKConfig and only logs in from the InitCallback when code is 1, the dialog appears later. It may also be a new dialog bound to a different activity, so checking isShowing synchronously is fragile.

In this file I'll use the shared loginOn helper. It waits until the login dialog is showing and its base context is the given activity. For the agree flow, I need to actually build and set up the started MainActivity from the intent before waiting, because otherwise nothing drives the init. The fresh MainActivity test just waits on loginOn(fresh). The tests should pin down that login appears on the activity that was started, not merely somewhere.